The multi-tab floor does not show its tabs after the floor's data finishes parsing. The tab list the presenter builds never reaches the element the view draws from, so the floor can stay hidden or show old tabs until something else refreshes it. When parsing ends, the floor should take the current tab list and redraw at once. The floor also needs to follow the base floor class, which now exposes the presenter under a different field name.

Right now MallFloor_MultiTab reads its presenter through mPresenter everywhere. That covers restoring the horizontal scroll offset in mOffsetRunnable, saving it in onViewRecycle, building the shadow gradient, and working out tab width from getLayoutInnerWidth. The drawing code in the refresh path reads mFloorBindElement.tabList and hides the floor when that list is null or has one entry or fewer. Nothing in this class copies the presenter's parsed tabs into mFloorBindElement.tabList. So when parsing finishes, the view probably keeps whatever list it had before, or none, and the floor stays hidden.

The fix is to override onParseEnd, set mFloorBindElement.tabList from presenter.getTabList(), and then call onRefreshView so the width, visibility and pass-event logic run on the fresh data. I want that to happen in the parse callback rather than at each refresh, so the bound list only changes when new data arrives and a plain refresh never replaces it. The base floor class is changing at the same time and now names the presenter field presenter, so every mPresenter reference here has to switch over. Other floors that extend MallBaseFloor probably need the same rename, and I still need to confirm that onParseEnd is a hook the base class really calls.

Edge cases: if getTabList returns null or a single tab, the existing check should hide the floor, not crash. With more than three tabs, width uses the 2.8 divisor and setPassEvent is false, so scrolling stays inside the floor. A test should feed the presenter a list with several tabs, trigger onParseEnd, and check that the floor becomes visible with the right tab count. It should also check that a list with one tab leaves the floor hidden.